The UI restart lambdas, starting with the one that re-runs InfoCard, are typed against opaque interfaces such as A1.e_2, A1.a_2 and A1.c_2. They call an unclear method d and return o1.l_2.a. Readers have to guess what these mean. They should use the standard Kotlin function types and unit value, so the code reads plainly and matches the rest of the UI.

InfoCardRecompose implements A1.e_2 and overrides d(composer, ignored). It calls MainScreenKt.InfoCard with the stored label, value, onClick, copyActions, netStatus and changed | 1, then returns o1.l_2.a. Its fields and constructor take A1.a_2, A1.c_2 and A1.e_2. From how they are used, these are probably zero-, one- and two-argument lambda types, and o1.l_2.a is probably the unit singleton. I plan to use Function0, Function1, Function2 and Unit.INSTANCE, and rename d to invoke. That is a rename only, so the call and the changed | 1 flag stay the same.

The sibling classes need the same treatment: PeerRowRecompose, StatusBlockRecompose, InviteSection, InviteButtons and InviteInfo. Their onClick casts should become Function0. In InviteInfo, J1.e_2.Y probably means a blank check and B1.j_2.a probably means equality, so I'll move them to StringsKt.isBlank and Intrinsics.areEqual. MainScreenKt.InfoCard and the other callers still need a look to confirm their parameter types match the new ones. A test should pin down that invoking the restart lambda calls InfoCard with the same arguments and changed | 1, and that it returns Unit.